The dialog helpers that fetch gift info before showing a dialog call the reactive library through short, unclear names (method calls like b and a, a parameter type io.a.b.b_2) that do not match the library's published API. The code is hard to read and probably does not build against the real library. The two gift-info requests should use the library's normal, readable API and keep behaving as they do now.

In DialogUtils, two methods call getGiftInfo with the app token and chain .b(io.a.g.a_2.a()), then .a(io.a.a.b.a_2.a()), then .a(new BaseObserver<GiftInfoResp>), overriding onSubscribe(io.a.b.b_2). Going by position and by how these chains usually look, the first call probably sets the background scheduler, the second moves results to the main thread, and the last subscribes. I plan to write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and to type the onSubscribe parameter as Disposable. This keeps the threading the same while making the code readable. I am not adding a shared helper or a compose transformer. AnalyticsUtils uses the same pattern, and a straight rename keeps this fix small and matches that call site.

BaseObserver must implement the library's Observer and take Disposable in onSubscribe at the same time. If it does not, the overrides here stop matching and the build fails. The API service interface also has to return io.reactivex.Observable so the chain resolves, and any other callers still using the old names need checking. A test should confirm that the build succeeds, that the gift-info request runs off the main thread, and that onNext or onError are delivered on the main thread, so the dialogs still open from the right thread.